Photo previews can only be opened by callers that already hold an Activity. A list row or cell has only its view's context, which is often a wrapper around the activity. Such callers need a way to open the preview from that context, with nothing happening when no activity lies behind it.

Today `PhotoPreview.show` takes an `Activity` plus the photos, the position and the view the preview grows from. A row holding only `fromView.getContext()` cannot call it directly. That context may be a `ContextThemeWrapper` or another `ContextWrapper` around the activity, so a plain cast would throw. I add a `startPreview` overload that takes a `Context`. It unwraps through `getBaseContext()` while the context is a `ContextWrapper` but not yet an `Activity`, then calls `show`. If no activity turns up, for example with an application context, it returns null and does not throw.

The unwrapping stays in this one place so callers never cast. The overload forwards to the four-argument `show`, which probably means the default canSave/canEdit behaviour; I need to check which overload it resolves to. Tests should cover a wrapped activity context opening the dialog and a plain application context giving null.